Callers across the codebase route ordinary Kotlin stdlib operations through a grab-bag helper class, PlaybackUtils3. Examples are closing a resource while keeping the original exception, clamping a float, and building an exclusive int range. The calls should go straight to the standard library equivalents, so the code reads plainly and the ad hoc utility can shrink.

In this callback, the JSON read wraps `reader` in a try/catch. On failure it calls `PlaybackUtils3.closeFinally(reader, readError)` and rethrows. On success it calls the same helper with null, then casts the decoded value to a Map or throws "Invalid NRJ response". That helper probably has the same contract as Kotlin's `AutoCloseableKt.closeFinally`: close the resource and attach any close failure as suppressed onto the pending throwable. I want to confirm this, including the null-cause case that plainly closes, before swapping the call. The stdlib version is the one the rest of the code should rely on.

So I import `kotlin.jdk7.AutoCloseableKt` and replace both calls here. The error path must still rethrow the original `readError`, not a close exception. The same swap applies wherever PlaybackUtils3's `closeFinally`, `clamp` and `rangeOrEmpty` are used. `clamp` maps to `RangesKt.coerceIn` and `rangeOrEmpty` to `RangesKt.until`. For `until`, I still need to check that it produces the `IntRange3` type the caller expects. A test should pin down three things: a read failure surfaces the original exception, the reader is closed on both paths, and a non-Map payload still raises the IOException.